The clinician profile list adapter no longer fits the code around it. Its context type, its picker and sheet calls, and its image-loading chain use short, unclear names instead of the normal AppCompat, Fragment and Glide calls. Its AppUtils helper calls and its sheet and listener names are out of date. The click listeners now kept in their own classes expect each view holder to give them its adapter, but the holders have no way to do that. The adapter should build and behave as before against the current helpers, sheets and listeners, and read as plain Android code.

Right now the adapter keeps its host as a field typed `j_2`. It opens sheets through calls named `z0`, `O0` and `L0`, with the fragment manager coming from `activity.q()`. It loads the profile photo through `glideWith(context).w(...).S(...).R(image)`. None of these names tells a reader anything. Meanwhile the rest of the code base has moved on. `ClinicianDetailClickListener` now imports `ClinicianDetailsFragment` from `app.shifts.core.ui.fragments.bottomsheet`. It reads `holder.adapter.context.getSupportFragmentManager()` and passes `holder.adapter.timeSlotListener` to `setListener`. `DayStatusClickListener` reads `adapter.listener` on the child adapter and casts `adapter.context` to `CL_ProfileActivity`. So the adapter has to match those names.

The cause of the breakage is mostly structural. The listeners built outside the adapter (`ClinicianDetailClickListener`, `ChangePasswordClickListener`, `GlideImageListener` and others) take the holder and reach back through `holder.adapter`. The holders here are inner classes and have no such field. Java does not let outside code get to `CL_ProfileAdapter.this` through an inner instance. I'll give `TopViewHolder`, `PaymentViewHolder`, `FacilitiesViewHolder` and `ReviewsViewHolder` a public final `adapter` field set to `CL_ProfileAdapter.this`. I did think about making the holders static and passing the adapter into their constructors, but that would mean rewriting every bind method that now reads `context`, `items` and the callbacks directly. A single field per holder is a much smaller change. Each holder belongs to exactly one adapter for its whole life, so the field can't go stale.

The context field and the constructor parameter become `AppCompatActivity`. That gives `getSupportFragmentManager()` for the sheet calls and still works for `getString` and for handing to AppUtils. The `timeSlotListener` type moves to `ClinicianDetailsFragment.ProfileEditListener`, which matches what the click listener passes on. In the working-hour holder, the child adapter's field is now `listener`, and the picker sheet's callback field is `listener` too. The picker call becomes `setArguments`, then `show(activity.getSupportFragmentManager(), "")`, then `setCancelable(false)`. That keeps the order the current code uses. The AppUtils calls change to `makeMaskedEditTextReadOnly` and `setWhiteBackgroundTint`, and `ShiftDetailObserver` already uses those names. For the photo I'll use `getAppComponent(context).load(...).addListener(...).into(image)`. The grid click listener uses the same entry point.

Some edge cases need care. The picker's `listener` and the details sheet's listener are both set after `show`. Since the fragment only attaches later, that should still be fine, but it's worth a check that neither sheet reads its listener during creation. `timeSlotListener` can be null when tapped, and it is handed over as it is. The SSN and phone fields still go through the mask, read-only and tint steps. I'm keeping the order of those two calls for each field as it is now: read-only first and then tint for the SSN, tint first and then read-only for the phone. The working-hour comment says each holder's constructor overwrites the shared child-adapter field. That behaviour stays as it is.

Other places have to move with this. Every caller that builds `CL_ProfileAdapter` must pass an `AppCompatActivity`. `WorkingHourChildAdapter` must really expose `listener` of type `WorkingHourListener`, and `MinutePickerSheet` must expose `listener`. The old `ClinicianProfileEditSheet` import goes away, so anything else that still refers to it needs a look.

A test should cover several things. Tapping edit on the top card should open the details sheet with the item parcelled under "data" and with the adapter's current `timeSlotListener`. Choosing a start or end time should show a `MinutePickerSheet` that carries "start_time" and "end_time" in its arguments, is not cancelable, and has an `AvailabilityItemListener` attached. Finally, each holder's `adapter` field should be the same instance as the adapter that created it.